The app's version check and upgrade download are handled by an update-downloader class. Callers need one object that does both jobs. It should check the server version in the background and report each status change back on the UI thread. Declining the upgrade dialog must keep working: a mandatory upgrade exits the app, and an optional one lets the user continue.

When the user dismisses the download dialog, the listener looks at the owner's `updateType`. If it is 1, a mandatory upgrade, it sets the shared static `status` to -1. Otherwise it sets `status` to 0. Either way it posts `dismissRunnable` on the owner's `handler`. The version-info class keeps `status` static and exposes the same fields, `updateType`, `handler` and `dismissRunnable`. Its doc gives the same meanings: -1 means quit and 0 means continue. So the listener's behaviour stays the same and only its owner type changes.

I don't keep the old class as a parallel owner. Every package-private helper (the starter, cancel, confirm, check runnables, download thread and progress updater) takes the owner in its constructor, so they all have to switch together. Any remaining callers of the old type still need a look. The progress updater now passes raw `downloadedBytes` to the dialog instead of dividing by 1024. The dialog's maximum probably has to be in bytes too, and I should check that. A test should confirm that dismissing with `updateType` 1 leaves `status` at -1, that any other type leaves it at 0, and that `dismissRunnable` is posted in both cases.